In the fund result fragment, newInstance and onScrollChanged2 still use placeholder parameter names such as paramString1 and paramInt2. A reader can't tell which argument is the account id and which is the city id, or which scroll value drives the title fade. The parameters should get meaningful names, with no change in behaviour.

Right now newInstance(paramString1, paramString2) puts the first argument under "account_id" and the second under "city_id". The only way to learn the order is to read the bundle keys. onScrollChanged2 takes four ints, and only paramInt2 is passed to titleBar.updateTitleAlpha, alongside headerHeight. The comment says only the vertical offset matters, but the name hides that. I'll call the factory parameters accountId and cityId, matching their keys. The scroll parameters become x, y, oldX and oldY, and updateTitleAlpha receives y. The related knowledge list fragment, its load callback and its scroll listener get the same kind of renaming.

This is a pure rename. Bundle keys, argument order and the value given to updateTitleAlpha stay the same, so callers and saved arguments are unaffected. Since Java parameter names aren't part of a method's signature, the @Override still matches. A quick test should check two things: newInstance(a, b) stores a under "account_id" and b under "city_id", and the title alpha still follows the vertical offset.